The startup activity calls into library code through short, unclear names. `this.K().k(1)` hides the window title. `e_2.b(result)` wraps the client list before it goes into the bundle. A field `e` of type `a0` is poked to turn on activity tracking. Nobody can tell what these lines do without tracing into the libraries, and the other activities have the same problem. The startup screen should read in terms of the real library APIs, and its behaviour should not change.

Today `onCreate` calls `this.K().k(1)` before `super.onCreate`. I read this as the appcompat delegate asking for window feature 1, which is `Window.FEATURE_NO_TITLE`, so I write that out with `getDelegate().requestWindowFeature` and keep the call before `super.onCreate`. It has to stay there, because the feature request must come before content is set. When startup finishes, the client list goes into the bundle under "CLIENTS_PARCEL_KEY" through `e_2.b(result)`. That is probably the Parceler wrap, so `Parcels.wrap(result)` expresses it directly. CitiesListActivity presumably unwraps it with `Parcels.unwrap`. The key string stays the same, but I still need to check the receiving side so both ends agree.

`continueStartup` reaches into `getTracker().e`, sets its boolean `a` to true, and calls `a()` on it. That is the session tracker toggling auto activity tracking. The public `enableAutoActivityTracking(true)` does the same work without touching internal fields, which is cleaner than trying to give the field a better name. The unused imports `a0` and `e_2` go, and `Window` and `Parcels` come in. The FCM log line still reports only whether the token is present.

Other activities get the same treatment, for example the video screen moving to named ExoPlayer, ButterKnife and action bar calls. Those need checking one by one. For tests, I want to pin down three things: the startup screen shows no title bar, CitiesListActivity receives and unwraps the same client list under that key, and auto activity tracking is on once `continueStartup` has run.